The followers fragment still uses the old names: the `loadData` fragment hook, the `getUserFollowers` API call and the `size()` call on its data source. These are now renamed across the project, so the fragment falls out of step. Bring it into line so it builds and still behaves as before.

Today `StumblersFollowersFragment` overrides `loadData(int userId)` from `BaseFollowsFragment`. It asks `Registry.apiClient.getUserFollowers` for the profile picked by `this.userId` and passes `userId` through as the last argument. When the result arrives, it trims `dataSource` with `setSize` if `user.followersCount` is smaller than `dataSource.size()`. The shared base callback is being renamed to `onSelectionChanged`, the API method to `getFollowers`, and the data source's size accessor to `getSize()`. The sibling `StumblersFollowingsFragment` gets the same treatment, so this fragment has to follow or it stops compiling. Its `@Override` would no longer match anything in the base class.

I keep it to a rename and change no behaviour. The comparison stays a strict less-than, still guarded by `dataSource != null` and `isCountsLoaded()`. The argument order to the API call stays the same. It probably needs a check that every other `BaseFollowsFragment` subclass and caller uses the new names. A test should confirm that a selection change triggers the followers request with the same ids, and that the size is trimmed only when the count is lower.